The live pet view screen has several recording and cleanup bugs. A phone-side recording is never stopped when the connection drops, because the stop path gives up once the channel reports disconnected. Picking the video quality that is already active still saves the recording and stops the stream, although no change is sent. When the recording timer passes its maximum length, the timer resets but the recording keeps running. The network callback registered for connectivity monitoring is never released when the screen closes, so it outlives the activity. All four should behave correctly.

StopRecord is the path used when the connection drops. It returns early if nothing is recording or mCamera is null, and then returns again whenever mCamera.isChannelConnected(mSelectedChannel) is false. That last check makes sense for a device-side recording, which needs a live channel to send the stop command. It is wrong for Record_type 1, the phone-side recording, which is stopped locally with Handler_RecordAtPhone_Stop and TimerHandlerStop. The connection drop is exactly when the channel reports disconnected, so a phone recording is never finalised in that case. I will apply the connected-channel check only when Record_type is not 1, and update the doc comment to match. I am not changing how the device branch itself stops a recording. That branch probably needs the channel, so it keeps its guard.

The quality handler returns if there is no session. It then always calls SaveRecord and StopVideoStream, and only afterwards checks mVideoQuality != -1 and mVideoQuality != quality before sending IOCtrl 800. So choosing the current quality, or choosing one while the device's quality is still unknown, cuts the recording and stops the stream with nothing sent to bring it back. I will move SaveRecord and StopVideoStream inside that condition. The stream is then torn down only when a change request really goes out. I still need to look at the rest of the method. Whatever restarts the stream should probably sit on the same branch, or else it restarts a stream that was never stopped. That is worth a look.

For the network monitoring, the api 21+ method passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. It therefore can never be unregistered. The callback holds the activity, so it leaks the activity and keeps firing after the screen is gone. I will store it in a new mNetworkCallback field, assigned inline where it is created. In onDestroy, if the field is set and SDK_INT is at least LOLLIPOP, I will fetch the ConnectivityManager from the application context, call unregisterNetworkCallback, and null the field. Nulling it, along with the null check, guards against a second unregister, which would throw. I do this before quit() so no callback arrives during teardown.

The chronometer tick listener only runs while mCamera is set and mDevice.Online is true. Once elapsed time passes int_record_maxtime_millsec, it stops the chronometer, resets its base, clears isTimerRuning and resets the button icon, but the recording keeps going. I will call StopRecord before the timer reset, so the limit really ends the recording. StopRecord already returns early when nothing is recording, so the extra call is harmless. With the first fix, it also stops a phone recording even if the channel happens to be down. I will update the comment there too.

One edge case is that StopRecord may itself touch the timer state, for example through TimerHandlerStop. The tick listener then resets it again, so I should check that the two paths do not conflict or toggle the icon twice. Another is that the callback field is only assigned on api 21+. The guard in onDestroy covers older devices.

Tests should check four things. A phone recording is stopped when the channel is disconnected. Selecting the current or an unknown quality leaves the stream and the recording alone. Hitting the maximum duration ends the recording. After the activity is destroyed, the network callback is unregistered exactly once.